Logging out from the Mine screen in the staff app does not end the session on the server. The app clears the stored token and opens the login page first. Only then does it send the server request, so that request no longer carries the token and its answer is ignored. The old token stays valid on the server. Logging out should end that session on the server as well. The app should still return to login even when the request fails or there is no network.

Today `logout()` in MineFragment calls `logoutLocally()` first. That clears `USER_TOKEN` and opens `LoginActivity`. Then, if `LoginUtils.isEnabled()`, it calls `UserApiClient.getCurrentUserProfile(null)`. The token is already gone when that request goes out, and a null callback means nothing waits on the answer. So the server never learns which session to end. Moving the request ahead of the local cleanup is not enough, because the screen would still be torn down before the server answers.

I am sending the request first, while the token is still stored, and passing a `DataCallback<BaseJsonBean>`. Both `onSuccess` and `onFailure` call `logoutLocally()`, so a network error or server error still leaves the user logged out locally and on the login page. When login is not enabled, there is no request and local logout happens right away. Clearing locally only on success would leave users stuck whenever the server is down, so I do not gate on success. Because the move to login is now asynchronous, the callbacks probably need a check that the fragment is still attached before they touch it.

The test in MainJobsTest has to follow the new order. It reads the token before tapping `btn_logout`. It waits for the started activity and confirms it is `LoginActivity` before asserting the token is empty, since clearing now happens after the answer. It still checks that the current activity is finishing. It then calls `edu/login/getInfoByToken` on `TestApp.server` with the old token and expects `"code":10005`. That proves the server really ended the session, not just that local state was wiped.